Two tests in DisplayTest repeat the same setup for the per-atom HBDA view: calculate acceptor/donor counts on the plug-in, attach it to an HBDAPluginDisplay, store, and take the result component as a Container. One copy also checks that the display is a multiple display and the other does not. I want that setup written once, so every per-atom view test builds the view the same way and makes the same check. Further tests of this view should then be easy to add.

Right now singleMoleculeViewCarriesTheAtomLabels and acceptorIsDrawnInItsLabelColour each build the per-atom view inline. Each calls HBDAPluginTest.interaction(plugin).calcAcceptorDonorCount(), creates an HBDAPluginDisplay, calls setPlugin and store, and casts getResultComponent() to a Container. Only the first test asserts isMultipleDisplay() before storing. The colour test skips that check, so it could pass against a display that isn't in multiple mode, which is not the setup the test means to exercise.

I'll move the setup into a private static helper that takes the HBDAPlugin and returns the Container, with the isMultipleDisplay assertion inside it. The helper takes the plugin rather than a SMILES string because the atom-label test still needs the plugin afterward to read getDisplayMolecule().getAtom(2).getExtraLabel(). The colour test can pass HBDAPluginTest.plugin("OC(=O)c1ccccc1O") straight in and take component 0 as its MolPanel.

For the label test, nothing changes in what is asserted: a single component of class MolPanel and the "D|A" extra label on atom 2. The colour test gains one extra assertion, that the display reports multiple mode for the salicylic-acid molecule as well. If that ever turns out false, the failure shows up in the helper rather than as a confusing cast or pixel-count failure later. The helper declares throws Exception, matching the tests, so no exception handling changes. The separate Tautomerization tweak only caches getTMolecule(i) in a local, and it has no bearing on these tests.